The cart item grouper calls the "is same item" check through an injected formatter instance and reads the set through Java-style getters. The check does not depend on any formatter state, so the grouper should call it without an instance and read the set's contents as properties. Grouping results must not change.

Right now the grouper walks removedGiftCardItems with the index m. It compares each item against the set's first item using cartItemHelper.isSameItem. On a match it adds the item to the set and removes it from the list, then steps back so the next item is not skipped. Once the loop ends, it adds a new CartItemSet built from the set's list, sorted with CartItemComparator.

I am making isSameItem callable on CartItemFormatter itself, since the sameness check uses no instance state. In Kotlin, firstItem and cartItemList read better as properties than as getFirstItem() and getCartItemList(). The logic must stay exactly the same:
- every item is still compared against the set's first item, not the most recently added one;
- the step-back after removal stays;
- the sort stays.

I still need to check two things. First, whether any other callers of the instance form of isSameItem need updating. Second, whether the injected cartItemHelper constructor parameter is still used anywhere in the class. If it is not, it could go, but that would affect how the grouper is injected.

A test should pin down three things:
- two matching items that sit next to each other both end up in the same set;
- an item that matches the first item but not a later one is still grouped;
- the items in each output set follow CartItemComparator order.